Screens signal "something changed, reload your data" to their callers with a bare result code of 2, and they start the auth screen with a bare request code of 99. These numbers are scattered across activities and fragments and are easy to get out of sync. The shared meaning should be stated once and used by name everywhere.

In GetVoucherActivity, a "0000" ret_code leads to setResult(2) and then a one-button dialog that finishes the screen. ExtendIOUActivity and DebitDetailActivity use the same bare 2 when they set results, and DebitDetailActivity also checks resultCode == 2 in onActivityResult. HomeFragment refreshes only when requestCode is 99 and resultCode is 2. Each sender and each receiver is coupled only by matching literals. I'll move these values into shared constants in the global package: ActivityAction.Refresh for the result code and ActivityType.OtherActivity for the request code. Then every site uses the name, including this activity, which only needs the import and the setResult call. The existing comment should say "Refresh result" rather than "code 2".

The constants must keep the old values. If Refresh were anything other than 2, any caller I miss that still compares against the literal would silently stop refreshing. So I should grep the project for any remaining 2 and 99 used with setResult, startActivityForResult or onActivityResult. The values should also not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A check should pin down that the voucher success path still returns the same code HomeFragment and DebitDetailActivity compare against.